On the dealer feedback screen, the two buttons do the wrong things. Tapping submit does not send the feedback, and the back icon does not simply go back. The screen also never reacts to the send: no progress, success dialog or error alert appears. Submit should send the typed message, back should leave the screen, and the user should see the result or the error.

Right now `onViewCreated` gives `btnSubmit` kind 0 and `backBtn` kind 1 of `DealerFeedbackClickListener`. In the listener, the send path is the `else` branch and an earlier branch just returns, probably after navigating. So the kinds are attached to the wrong buttons. I'm swapping them so submit gets 1 and back gets 0, and I'm adding a comment so nobody flips them again. The layout now uses `submitButton` and `backIcon`, so the binding references and `ViewHelper.setUpClickable` move to those names.

The observers are also wired to the wrong sources. They watch `message` and `error`, but the listener posts a `LoadingState` to `repository.results` and puts its failure pairs on `loadingState`. I'm pointing callback kind 1 at `repository.results` and kind 0 at `loadingState`, and keeping `viewLifecycleOwner` on both. The listener now reads `fragment.feedbackViewModel` directly instead of calling `.value`, so the property can't stay private. I'm dropping `private` rather than passing the view model into every listener instance, because this keeps the listener's constructor as it is.

A test should check four things. Submit with empty text posts the "enter feedback" alert. Submit with text posts a loading state and calls `sendFeedback`. Back navigates up. A success result shows the dialog, which then navigates up.